Several sync tasks, including TrainingSessionSyncTask's sync() and sendUpdated(), route their work through SyncTaskOnSubscribe, a shared on-subscribe dispatcher. It picks its behaviour by whatever object it is given, so the actual steps cannot be read at the call site. Each caller should spell out its own work, with unchanged observable results: lazy execution on subscribe and the same success value.

Right now sendUpdated() and sync() both wrap a lambda in SyncTaskOnSubscribe and then cast the result to Number. What the subscriber gets depends on the dispatcher branch that matches a lambda. For this task that branch runs the block, which calls the suspending trainingSessionsSync methods, waits for it to finish, and emits 0L. Other callers are being inlined the same way: the club, medical, user, FCM and wifi code, plus a CaseDispatchFunc1 use. This class should therefore stop depending on the dispatcher too.

I'll add one private helper, executeAsSingle, which takes a suspend block and uses Single.create. It blocks the subscribing thread with runBlocking until the block completes, logs that it finished, and then calls onSuccess(0L). The cast goes away. The comment that work starts only on subscription must stay true, so all the work sits inside the create lambda. runBlocking blocks its caller, so subscribers need to stay off the main thread. That probably already holds, but it needs a check. The helper doesn't catch exceptions from the block, and how errors were handled before also needs a look. Tests should check that nothing runs until subscription and that success emits 0L after the sync call returns.